Fenretia withdrawals currently go out like ordinary bank withdrawals: they send the amount, type and account number, with no personal data. The Fenretia form collects the holder's recipient name, title, reference and birth date, and those details need to reach the server with the request.

Right now the user API service has only the existing withdraw call, which takes the amount, type, account number and holder data. WithdrawalCombiner always goes through that call. So nothing on the service can carry the Fenretia personal data along with the SEON session. I'll add a second withdraw overload on the service. It takes amount, recipient, title, reference, a nullable Joda birth date and SeonData, and builds a DatedOnlineWithdrawal from the API. I'll map its response through the existing mapResponseAs with WithdrawalResponseData, so callers get the same result shape as the other withdrawal. An overload keeps the current callers unchanged. Adding optional parameters to the old method would instead mix two request shapes in one call.

Outside this file, WithdrawalCombiner branches on WithdrawalType.FENRETIA. It defaults missing strings to empty and passes the birth date through unchanged, so a null birth date has to be acceptable. The fragment test should drive the real submit against a loopback server, confirm the stored details prefill the form, and check that the request that reaches the server carries them.